When a leave request succeeds after the user has already left the add-leave screen, for example by pressing back while the request is still in flight, the app crashes. The success callback should still behave normally when the screen is showing, and quietly skip closing the screen once it is gone, so a late response never takes the app down.

Right now the success callback from LeaveManager.addLeave hides submitProgressbar, shows the "Leave Added" toast when model.getFLAG() is true, and then calls Objects.requireNonNull(getActivity()).onBackPressed(). If the fragment has been detached by then, getActivity() returns null, and requireNonNull throws a NullPointerException on the main thread, which crashes the app. The network request can outlive the fragment, and nothing cancels or guards the callback. I'll replace requireNonNull with a plain null check and call onBackPressed only when an activity exists. That import is then unused and can go. Cancelling the request on detach would be cleaner, but that depends on what LeaveManager supports, which needs a look.

The toast still uses context, and the views are still touched in a detached state. Those calls probably survive, but they're worth checking later. The code comment should also note that the screen is not closed once the user has left. A test should deliver a successful FLAG-true response after the fragment is detached and check that nothing crashes. A second case should confirm that the attached path still pops the screen.